The two custom views, Jdoudou and MyView, carry dead or pointless code. In each onDraw, a Matrix is allocated in both branches and never used. There are also throwaway locals: in rand, the Resources lookup in getdraw, and the background colour components. These produce unused-variable warnings and create objects on every frame for nothing. The views should be cleaned up so that drawing, bitmap loading and random placement behave exactly as they do now.

In Jdoudou.onDraw, both the first-draw branch (ifdata false) and the later branch create a new Matrix that nothing reads. MyView.onDraw does the same. Because onDraw runs on every frame, this is a useless allocation each time. I'll delete those locals outright. I won't hoist a shared Matrix into a field, because no code uses one. I'll also inline the r, g, b values 224, 172, 120 straight into Color.rgb. getdraw can pass getResources() directly instead of holding it in a local, which lets the Resources import go. rand can return its expression instead of storing it in s.

None of this should change behaviour. The background colour, the decoded bitmaps and the random formula, nextInt(max) % (max - min + 1) + min, stay byte-for-byte the same. I'm keeping that formula as it is, since this is purely a tidy-up. I need to check that the Matrix import in each file is still used somewhere else in the class before I decide whether it can go. The same check applies to any other import I touch. Since this is a refactor, there isn't much for a test to pin down beyond confirming that both views still compile and draw the same background colour and ball layout as before.